The RPC URL-connection client no longer compiles against the current callback and utility APIs. ResponseCallback now reports results through onSuccess and onFailure instead of onResponse and onError. The Names helper has also moved out of ajnx.collections. The client needs to build and report routing failures again.

MessageRouter still imports Names from ajnx.collections. When a URL fails UrlValidator.isAllowedUrl, it passes the IllegalStateException "Prohibited RPC URL [...]" to failoverCallback.onError. The ResponseCallback contract now uses onSuccess and onFailure, so that call no longer resolves. The helper is probably now expected under app.utils, which is where the new test and example import it from.

I keep the fix to renaming the call sites and changing the import, with no adapter or deprecated bridge. The same renaming is needed in ResponseBytesHandler, MessageGroupingCallback, DecodedResponseHandler and OriginalMessagesCallback. Internal listeners such as MessageGroupListener and ResponseBytesListener keep their own onError, and only their forwarding into ResponseCallback changes. Behaviour must stay the same: a prohibited URL still fails through the failover callback and returns before any send. A test should pin down that a prohibited URL reaches onFailure with that message, and that normal routing still delivers responses through onSuccess in order.